The property descriptors in ToggleButtonPropsAccessor pass `Defaults.DELEGATES` as their annotation argument. Other accessors are moving to a single shared "no annotations" value spelled `none`. ToggleButtonProps should follow the same convention so every accessor reads the same way and uses one shared value.

Right now each of ToggleButtonProps' four descriptors (checked, enabled, colors and modifiers) passes `Defaults.DELEGATES` as its second argument. Sibling accessors spell this slot differently. RadioButtonProps and HostViewProps also use `Defaults.DELEGATES`, TooltipBoxViewProps uses `Annotations.NONE`, and HostProps uses `Annotations.defaults`. All of them are converging on a lowercase `none`, so for this file the fix is to swap `Defaults.DELEGATES` for `Defaults.none` in all four descriptors. The names, types, indices and the class-level `MultiDelegate(22, ParameterAnnotation::class.java)` stay as they are.

I'm not touching the per-field `AnnotationRef` and `ClassRef` arrays used elsewhere, since those carry real markers. I still need to confirm that `Defaults.none` exists and holds the same empty annotation set `DELEGATES` did, so reflection behaviour doesn't change. A test should check that these descriptors still report no annotations and that checked, enabled, colors and modifiers resolve with unchanged types and indices.